In EditStandardActivity, the code that fills the age and height range bars from the saved partner standard uses meaningless names like split, split1, firstFloat and nextFloat1. These make the min/max intent hard to follow. Rename them so readers can tell which value is which, with no change in behaviour.

Right now the loaded love_age and love_height strings are split on "-" into split and split1. Their parts become firstFloat/nextFloat and firstFloat1/nextFloat1, which go to ageBar.setProgress and heightBar.setProgress. The names say nothing about age versus height or low versus high end. The trailing "1" suffix makes it easy to pass a height value to the age bar without noticing. I'm renaming them to ageRange/heightRange and minAge/maxAge/minHeight/maxHeight. That matches the order the values are passed to setProgress and how a "low-high" range string is probably stored.

This is a pure rename. The split, the Float.valueOf parsing, the try/catch on NumberFormatException and the setProgress calls keep their current logic. The existing edge cases also stay as they are. A string with no "-" still throws ArrayIndexOutOfBoundsException, which the catch doesn't handle, and a null field would fail earlier. These names are local to this method, so nothing else needs updating. A check only needs to confirm that both bars still show the same range after loading a saved standard.